The accessors on AnthemApp are named after things they don't return. `getDatabase()` returns the app's settings, `getNetwork()` returns the playlist store, `getRepository()` returns the sleep/auto-stop controller, and `getPlaybackState()` returns the player. This makes the library, main and sleep-timer screens and their tests hard to read and easy to misuse. The accessors should be named for what they provide, and every caller should read accordingly.

In the library screen, `collectionHeader` and `tabs` both get their `AppSettings` by calling `helper.app.getDatabase()`. The playlists tab collects its list from `helper.app.getNetwork().playlists`. Nothing about settings is a database in any meaningful sense here, and playlists have nothing to do with the network. The elsewhere code has the same problem: `getRepository()` hands back something with `mode` and `cancel()` for the sleep timer, and `getPlaybackState()` exposes a `stateFlow` for the player. I'll rename the accessors to `getSettings()`, `getPlaylists()`, `getAutoStop()` and `getPlayer()`. I'm choosing renames over adding alias methods beside the old ones, because aliases would leave two names for the same thing and the misleading ones would keep spreading.

This is a pure rename. The objects returned and the fields read (`libraryTab`, `playlists`, `mode`) stay the same, so behaviour shouldn't change. What does have to change is every call site: the library screen, the main screen, the sleep-timer dialog, and the tests (MainScreenTest, SettingsScreensTest, BackupTest). I'll also rename the app's `cache` field, which BackupTest reads, to `queueStore`, since it holds a QueueStore. I still need to search the rest of the project for any leftover uses of the old names, because stale calls will simply fail to compile. The existing playlist, hide-folder, sleep-timer and backup tests should keep passing unchanged apart from the new names, which confirms nothing behavioural moved.